The login code reads badly: ValreLiaAuth has a token field called `b` and methods called `a` (twice, overloaded) and `c`. Callers such as AccountService and the login request task become opaque. The wanted outcome is descriptive names for the auth's members and for the task's reference to the service, with behaviour unchanged, so the retry-login flow can be followed and maintained.

ValreLiaAuth's access token lives in a field named `b`. Three methods are named `a` (two overloads) and `c`. `a(String, Context)` parses a login or user answer. `c` pulls `access_key` out of a password-timeout answer. `a(ValreLiaAuth)` takes over fields from a fetched user. In AccountService, retryLogin chooses `auth.b` or the passed token and then calls `auth.a(...)`, while fetchAuth calls `auth.a(answer.toString(), context)`. Because the overloads share one name, every call site has to be checked by its argument types. I rename the members to `token`, `readAnswer`, `readRetryToken` and `merge`, following what the doc comments already say. I also rename LoginRequestTask's `outer` to `accountService`.

This is a pure rename with no change in logic. The empty-token check in retryLogin and its ValreLiaExceptionCode stay as they are. Every use of these members has to move together, probably including any callers beyond these files, which still need a look. The project should then compile, and the existing login and retry tests should pass unchanged. A test worth pinning checks that a password-timeout answer leads to retryLogin with the token from `access_key`.